The gallery pager adapter no longer compiles. It imports a zoom view from a package that has moved. Its abstract create hook returns the concrete gallery holder instead of the adapter's type parameter. Its destroyItem override does not match PagerAdapter's three-argument signature. The gallery screen needs to build again.

RecyclingPagerAdapter is generic over VH, but createViewHolder is declared to return GalleryAdapter.ItemHolder. That ties the base class to one subclass and defeats the type parameter. GalleryAdapter also extends the adapter without a type argument and overrides onBindItem, which the base class does not declare; the abstract hook is bindViewHolder. The destroyItem override takes only a container and an object, so it matches nothing in PagerAdapter. ZoomImageView now lives in the zoom package, as the new ViewDragListener imports it, so the widget import has to change.

My fix is to make createViewHolder return VH and give destroyItem the position parameter, leaving its body alone. GalleryAdapter then declares RecyclingPagerAdapter<RecyclingPagerAdapter.ViewHolder>, renames its bind override, and casts to GalleryAdapter<T>.ItemHolder, because ItemHolder is an inner class. A test should check that a destroyed page's holder is marked not attached and is handed back by a later instantiateItem.